Several activities (the page pager, edit, help, settings and about screens) each carry their own copy of the code that makes the toolbar back arrow close the screen. We want that behaviour defined once and shared, so every such screen stays consistent and new screens get it without copying.

Right now PagePagerActivity extends AppCompatActivity and handles android.R.id.home inside its onOptionsItemSelected switch by calling finish(). EditActivity, HelpActivity, SettingsActivity and AboutActivity each override onOptionsItemSelected with the same if-check that calls finish() and otherwise defers to super. This is identical logic in five places. I'm adding an abstract base class, BackArrowActivity, that extends AppCompatActivity and owns the home-item handling. I'm choosing a base class over a static helper because every one of these screens already subclasses AppCompatActivity, so it drops in cleanly and the four simpler activities lose their overrides completely.

PagePagerActivity still needs its own onOptionsItemSelected for R.id.action_edit and other items. I'll remove the home case from its switch and make it extend the new class. One thing to confirm: its default branch probably ends in super.onOptionsItemSelected, and it must, or the home press never reaches the base class. A test should confirm that pressing the toolbar arrow finishes each of the five activities and that action_edit still opens the editor.